When an effect's parameter list contains a malformed entry, `Parameter.parameterJsonObject` quietly returns null and the parameter just disappears. Every runtime error during parsing is swallowed. That hides real mistakes in effect definitions and in the parameter classes themselves, and they only show up later as missing controls. An entry whose `valueType` is not recognised should still be skipped with null. Any other parsing failure should surface to the caller instead of being dropped.

Today `parameterJsonObject` wraps everything in a catch of `RuntimeException` and returns null. The scope is wide. It covers the `(String)` cast of `valueType`, the constructors of `NumberParameter`, `ColorParameter`, `EnumParameter` and `ArrayParameter`, and the final `toValue` call on the "value" field. A non-string `valueType`, a bad bound or an unconvertible value all look identical to "unknown type". The method's own Javadoc already conflates the two cases. I'll drop the catch so only the switch's default branch returns null. A missing `valueType` still defaults to "int". I'll update the comment to say null means an unknown `valueType`, and give each case its own lines while I'm in there. Logging inside the catch and still returning null would leave the parameter silently missing, so it isn't worth keeping.

The callers probably treat null as "skip this entry". That still works for unknown types, but they now need a look to see how an exception out of `effect.init` should be handled. Whatever loads effect definitions will now see failures it didn't before. The existing "broken" test entry is a color with no value, which probably only passed because of the catch. It should become a genuinely unknown type such as "matrix". The test should then show that the other parameters still load and that the broken one is simply absent.